The organization list fragment refers to its swipe-layout listener interfaces, its callback methods, its view-binding annotations and its adapter refresh call by short, unclear names (b_2, c_2, f_, m_, `a =`, f()). Nobody reading the class can tell what it implements or what each callback does. The project also probably cannot build cleanly against the real libraries. I want the fragment to use the ordinary public names of the swipe-to-load, ButterKnife and RecyclerView APIs, matching the other list screens. Paging, refresh, retry and filter behaviour must stay exactly as it is.

The fragment implements View.OnClickListener, two swipe-layout interfaces imported as b_2 and c_2, CapitalContract.View2, the adapter click listener and the pop's filter listener. Its two overrides, f_() and m_(), are the swipe-layout callbacks. f_() asks the presenter for the next page with TYPE_LOAD_MORE, and m_() reloads the first page with TYPE_REFRESH, both for the current mOrganType. The empty-view retry button calls m_() directly. Each filter branch, types 0 through 5, sets mFiltrateType and mOrganType, resets the arrow, requests a refresh and then calls mAdapter.f(). The view fields are bound with @BindView(a = R.id...).

None of these names says anything. A reader has to guess that b_2 is the load-more listener and c_2 the refresh listener, and that f() on a RecyclerView adapter means "notify data set changed." The names do not match what the swipe-to-load library, ButterKnife or the support RecyclerView publish, so this class probably does not build against those libraries as they are declared. The other list screens that implement the same interfaces use the same opaque names, including the look-me, receive-project and special-study activities. So this is a naming problem shared across the project, not a local quirk.

I'll use the real names throughout. The imports become OnLoadMoreListener and OnRefreshListener, and the implements clause names them. f_() becomes onLoadMore() and m_() becomes onRefresh(). The bindings use the plain positional @BindView(R.id...) form, and the adapter call becomes notifyDataSetChanged(). I considered keeping the short names and adding local alias interfaces or wrapper methods so fewer lines move. That would keep two vocabularies alive, and the aliases would still have to line up with the library's real method names. Renaming in place is simpler and reads like every other screen once those are fixed too. The @Override annotations on the two callbacks help here: if I pick a name that does not match the interface, the compiler refuses it instead of leaving a dead method.

The retry click handler inside the empty view calls the refresh callback by name, so it has to follow the rename to onRefresh(). Otherwise it won't resolve, or worse, it would call something else. The six filter branches each need the adapter call changed. Their order stays the same: first the presenter refresh request, then notifyDataSetChanged(). The ordering, the TAG, mFiltrateType and the presenter arguments all stay unchanged. Only the names move.

Beyond this fragment, the same renames have to land in every class that implements these listeners or uses the binding annotation. That includes the activities that share the swipe layout, plus anything still using the short annotation names, EventBus calls or layout-manager methods. I still need to search the project for remaining uses of b_2, c_2, f_, m_ and `a =` so nothing is half-converted. CapitalSwipeLayout probably dispatches to these listeners too, and it needs a look to confirm it calls onRefresh and onLoadMore.

A test should pin down the behaviour, since the naming cannot change it. A pull-to-refresh gesture should lead to loadOrganizationList with TYPE_REFRESH and the current mOrganType. Reaching the bottom should request TYPE_LOAD_MORE. Tapping retry on the empty view should take the same refresh path. Choosing each filter type 0 to 5 should set mOrganType to that value, request a refresh and notify the adapter. A clean build of the whole module is the other check, to show every implementer agrees on the listener names.